The review list adapter's view holders look up their views without saying they must exist. `ratingavg` and `loadingProgress` only carry an implied, platform-typed non-null. If a layout loses one of these ids, the app fails later and somewhere unclear. We want each required view checked right where it is looked up, matching the other adapters.

Right now the holder in `ReviewListRecyclerAdapter` binds `tvComment`, `tvRateTime` and `ratingBar` with an explicit `!!`. `ratingavg` is a bare `findViewById<TextView>(R.id.tvRateAverage)`, so its type is a platform type with no nullness stated. `ProgressItemViewHolder.loadingProgress` relies on the inferred generic assigned to a `ProgressBar`, and nothing asserts it. Probably a stricter nullability view of `findViewById` is being applied across adapters, since the sibling adapters (dishes, reservation slider, cuisines filter and others) are getting the same explicit type argument plus `!!` treatment.

I'll give both lookups an explicit type and a `!!`. That way a missing id fails at holder construction with a clear stack, instead of as a null dereference during binding. Making the fields nullable would just push `?.` onto every caller for views the layout must have. To test it, inflate the item and progress layouts and construct both holders to confirm no exception is thrown. Whether `tvRateAverage` really exists in the review item layout still needs a look.